In the full-screen picture viewer, sharing an edited image always saves the picture that was first opened from the gallery, even after paging to another one with next or previous. The saved file should be the picture currently on screen. The arrows are also wrong at the edges: with only one picture a "previous" arrow still shows, and after wrapping around to the first picture no "next" arrow appears even when there are more. Both confuse users.

Right now the activity decodes `main` once in onCreate from `BaechOpenGallery.myList.get(position1)`, and `share_editedImage()` compresses `main` into Hoarding.PNG. The comment above that line already says next(), pre() and delete() only change the view, never `main`, so after any swipe the saved file no longer matches what is shown. Rather than reassigning `main` in every navigation path, which is easy to miss in one of them, I'll decode `myList.get(COUNT)` at save time, since `COUNT` is what the navigation code keeps track of. That keeps `main` as just the first picture opened, and I'll reword the comment to say so. One thing still needs a look: whether `COUNT` always stays a valid index after a delete shrinks the list.

The arrow logic has two slips. In the branch that hides nextImage and shows preImage, the single-picture check hides nextImage a second time instead of preImage, so the "previous" arrow shows with nothing to go back to. In the branch where `COUNT` reaches the list size and wraps to 0, nextImage is always hidden. I'll show it only when `MAX > 1`; `MAX` probably holds the picture count, which is worth confirming. Tests should save several differently coloured pictures, tap one, swipe, share, and check that the saved file's colour matches the picture shown. They should also check that both arrows are hidden with one picture, and that the next arrow is visible after wrapping when there are more.